The programmer classes compare board program ids against bare signed-byte literals such as -125, 0xC3 or 0xCB. These are hard to read, easy to get wrong and repeated across files. Give each known program id a single readable name, without changing any behaviour.

In Am2000I2CProgrammer the check for an already-loaded I2C bridge calls pollAndcheckProgramId((byte) -125) and then requires getId(version()) to be 1. Am2000I2C2Programmer uses the same -125 but expects id 2. Nobody reading -125 can tell it means the AM2000 I2C bridge. Other programmers have the same pattern with 0xC3, 0xC2, 0xCB, 0xA1, -121, -104 and 0x24. I plan to put named constants in a ProgramID holder in the programmers package, next to FirmwareManager, and use AM2000_BRIDGEI2C here. I prefer that to a local constant in each class because the bridge id is shared between two classes.

The constants must stay byte-typed and signed. Otherwise a comparison against getProgramId, or the pollAndcheckProgramId(byte) argument, could silently widen differently, for example 0xC3 as an int against a negative byte. The id-1 check stays as it is. A test should check that each constant equals its old literal cast to byte, so that AM2000_BRIDGEI2C == (byte) -125.